The spread shot has to work with the reworked game state and enemy model, which the other player shots are moving to at the same time. Today it reads the old bullet-pool handle and the old enemy position, size and hit-point fields. It also only scans the enemy table up to the live-enemy count. When enemies sit in slots past that count, because earlier slots are empty, the shot passes through them. Every slot in the table should be checked so that no enemy is missed.

Right now SpreadShooter.update moves up by 1.5 times the frame delta. It loops i from 0 to GameState.screen.enemyCount, skips null entries, and runs a half-size box overlap test on enemy x/y/hitWidth/hitHeight. If an enemy overlaps and its y is above 30, it subtracts 50 from hp and sets alive to 0. The shot then spawns two type-16 bullets through GameState.bulletPool, one on each side. The constructor also takes its sprite, cyBulletA, from bulletPool.

The enemies array can hold nulls, and the loop already checks for them. So a count of live enemies is the wrong bound. If slot 0 is empty and slot 3 is filled, a count of 1 stops the scan before slot 3 is reached. Bounding the loop by the table size, screen.capacity, with the existing null check fixes this without tracking which slots are filled.

The rest of the work is renaming to match the new model. bulletPool becomes bullets, for both the sprite lookup and the two spawn calls. The enemy fields become posX, posY, width and height, and hp becomes health. The overlap formula, the posY > 30 guard, the damage of 50 and the spawn offsets stay as they are. RisingShot, DropShot, AngledShot, SideLaser and VerticalLaser need the same loop bound and field renames, or the project will not build consistently. I should also check whether screen.capacity really matches enemies.length, so the loop cannot index past the end.

A test should put an enemy in a slot past the number of occupied slots, overlap the shot with it above y 30, and check that its health drops by 50 and the shot dies. A second enemy at y 30 or lower should be left untouched.